The injection factory for the add-income presenter takes its two dependencies as parameters named `provider` and `provider2`, both in the constructor and in the static `create` method. Nothing in a call or a signature says which one is the goal use case and which is the amount use case. Its sibling factories have the same problem. I want the parameters to carry the same meaningful names as the fields they fill. Behaviour must stay exactly as it is, and the only gain is readability for anyone wiring or reviewing these factories.

The constructor of AddIncomePresenterFactory accepts a Provider<SetGoal> and a Provider<AddAmountUseCase> and stores them in the fields incomeUseCaseProvider and updateIncomeUseCaseProvider. The parameters are still named `provider` and `provider2`, so each assignment reads as "field = providerN". The reader has to match the positions by hand to see which goes where. The static create method repeats those names. The code does nothing wrong here, but the names hide intent. That makes it easy to swap arguments when another factory in the same family is edited.

I am renaming the parameters to incomeUseCaseProvider and updateIncomeUseCaseProvider, matching the fields. Every assignment already qualifies the field with `this.`, so the shadowing does no harm. The obvious alternative is to tidy the control flow too. The assertionsDisabled flag is always true, so only the else-if branch runs, and the null checks and AssertionError throws are dead. I am deliberately leaving that structure untouched. This is a rename only, and reshaping the branches would mix a behavioural question into a cosmetic change. The existing comment explains the branch logic and stays accurate.

The same rename goes into the constructor and create method of TransactionMapperFactory, TotalExpensesPresenterFactory, AddTodoPresenterFactory and MainPresenterFactory. In TransactionMapperFactory the field itself changes from `provider` to accountMapperProvider. That means newInstance has to call accountMapperProvider.get(). Callers pass arguments by position, so they probably need no edits, though a quick compile confirms it. A test only needs to pin down that create wires each provider to the right field, so that the built presenter gets the expected use cases.